The activity that saves and submits documents decides what to do with a server reply by comparing the result code from the API handler against bare integers: -1, -2, -3 and 1. The same numbers are repeated in the document list fragments and in other screens. A reader cannot tell which number means error, expired session, no network or success without tracing back into the handler. One mistyped literal would quietly send a reply down the wrong branch. I want these checks to read by meaning and to stay in step with the handler's definitions, with no change in behaviour.

Today each request in ActivityDocument seeds a local result with -1 and an empty content string. It launches handlerApi.httpPost on Dispatchers.IO and then, in invokeOnCompletion plus runOnUiThread, switches on result. The branches are: -1 and -3 toast content; -2 parses content as JSON, reads the "session" object, and calls logout(true); 1 parses "response" and updates the document, or toasts the server message. One of the two flows also has a trailing check, result != 1, that clears loading for every non-success result, because the success branch clears loading itself. The meaning of each number lives only in HandlerApi and in scattered comments.

Those integer codes are HandlerApi's contract, so named values belong to the handler: RESULT_ERROR, RESULT_EXPIRED, RESULT_NO_NETWORK and RESULT_SUCCESS. I refer to them through HandlerApi, which means importing com.rentanor.handlers.HandlerApi here. I could define private constants in each activity or fragment, but that copies the mapping into every caller and lets the copies drift apart. An enum or sealed result type would be cleaner, but it would change httpPost's Pair<Int, String> signature and every caller along with it. That is a larger change than this cleanup needs. Plain Int constants keep the Pair as it is, so these when branches keep matching exactly as before.

The values have to equal the current literals exactly: error -1, expired -2, no network -3, success 1. Otherwise behaviour shifts. The initial value matters most. Seeding result with RESULT_ERROR keeps the current fallback, where an unassigned result lands in the toast branch with empty content. The result != RESULT_SUCCESS check for loading must stay equivalent too. The existing comments still mention -1, -2 and -3; they remain correct as long as the constants hold those values, so I can leave them.

The same substitution is needed in the other ActivityDocument flows and in each FragmentDocumentList variant. Any other callers of httpPost that compare against raw numbers probably need it as well, and I still need to search for them. A test should pin down the constants' numeric values against what HandlerApi actually returns for each case. That way a future renumbering inside the handler cannot silently break callers that still hold literals.